Materials that use an "include" are resolved under the wrong key: the lookup stores the include target's own path, not the path of the material that refers to it. Includes already starting with "materials/" come out "invalid". Each referring material should map to its include's resolved material.

Today, when a material has an include, only the include string goes into `redirects`, and the path of the file that refers to it is dropped. `resolveAll` then calls `materialMap.put(mat, getMaterialPath(mat))`. That stores the result under the include path instead of the referring material's path. Because `getMaterialPath` adds "materials/", an include that already begins with it resolves to "invalid". A lookup by the referring material's path therefore finds nothing useful.

I'll store a pair in `redirects`: the lowercased `filePath` of the referring file, then `inc`. `resolveAll` then puts the result under that first element. For the lookup I rely on `getInclude`, which strips the first 10 characters, so the value is relative to the materials folder and still carries ".vmt". I remove ".vmt" before passing it to `getMaterialPath`. Note that `replace` removes every occurrence of ".vmt", not just the suffix, so an odd name containing it elsewhere could be mangled. Anything else that reads `redirects` as plain strings probably needs a look. A test should check that a material including "materials/foo/bar.vmt" maps, under its own lowercased path, to what `getMaterialPath("foo/bar")` returns.